If the user denies the location permission on the stadium list screen, no stadiums ever appear. Without location the list should still load with the default city. Re-locating should depend on whether a city has actually been located, not on how old the last fix is. The first entry in the city list should also be matchable when the located city name is compared against the list.

Right now the list's first page is reloaded only on the location path: the located city is matched, then `reloadFirstPage()` and `stopLocating()` run. The permissions dispatcher's `handleRequestResult` calls `locateByBaidu()` only when `verifyPermissions` passes, and its comment says a denial leads to no further call. So a denial leaves the fragment waiting with an empty list. I'll add an `@OnPermissionDenied` handler for fine and coarse location that simply calls `reloadFirstPage()`. The dispatcher also has to gain the matching else branch. I could load the page before locating instead, but that would probably fetch twice whenever location succeeds. A partial grant also fails `verifyPermissions`, so it ends in the same handler.

While I'm here, `matchCity` starts its loop at index 1, so the first city can never match a located name. It should start at 0. The re-location trigger also uses `LocationMgr.isLocationExpired()`. It should instead fire when `locatedCityId` is still `DEFAULT_CITY_ID`, meaning no city has been resolved yet.

The test should reset the last location time, launch the activity, deliver denied results for both permissions to the fragment, and wait until stadium names appear.